The serial drivers take stop-bit, parity and flow-control settings as bare integers. Stop bits use 2, and 15 for 1.5; parity uses 0 to 4; flow control uses 0 to 2. Each driver repeats these magic numbers with comments explaining them. The drivers should use the shared named values callers already pass, so intent is readable and consistent across drivers. Behaviour must not change.

In this driver, setFlowControl accepts only 0. stopFormatFromStop maps 2 to code 2 and 15 to code 1, and everything else to 0. parityToCdc maps 1 through 4 to the same CDC codes and anything else to 0. The CH34x, CDC-ACM, CP210x and FTDI drivers hard-code the same caller values, and the FTDI driver keeps its own comment saying that 15 means 1.5 stop bits. I will switch the case labels to the STOP_*, PARITY_* and FLOW_* names that probably live on UsbSerialDriver. These are compared only against caller input. The hardware codes they map to stay literal, because those are protocol values and not library constants.

Each name has to equal the literal it replaces for this to be a pure rename. STOP_1_5 must still be 15, and the other names need the same check. Otherwise a Java switch with duplicate case values will not compile, or the behaviour changes quietly. The defaults stay the same: unknown parity becomes none, and unknown stop becomes one stop bit. A test should pin down the mapping from each named constant to its wire code.